The image binder picks its branch from a reversed type check. A field declared as a subclass, such as a BitmapDrawable, is not bound at all. An Object-typed field is treated as a Uri and cast to it. Fields whose type is Uri, Bitmap or Drawable, or a subclass of one, should bind correctly.

Right now `inject` in `ImageInjector` tests `field.getType().isAssignableFrom(Uri.class)`, and does the same for `Bitmap` and `Drawable`. That is true when the field type equals the target or is a supertype of it. So an `Object` field always falls into the `Uri` branch and gets cast to `Uri`, and a `BitmapDrawable` or `ColorDrawable` field matches none of the branches and is silently ignored. The intent is the reverse: the field type must be the target class or something that extends it. I am flipping each check to `Uri.class.isAssignableFrom(field.getType())` and likewise for the other two. The `int` check stays as it is, because it only matches an `int` field either way. `ActionInjector` has the same reversed pattern in both `inject` and `on`, so I am fixing it there too. Any matching predicate elsewhere in `ImageInjector` probably needs the same look.

With the new checks, an `Object`-typed field matches no branch in `inject`, so nothing is set on the view. A test should check two things. First, a `BitmapDrawable` field reaches `setImageDrawable`. Second, an `Object` field no longer goes through the `Uri` cast.